On a course's study screen, the share icon has no test pinning down what happens when it is tapped. Tapping it should offer a choice between 朋友圈 and 微信, with a 确定 button, and picking a target should close the choice. This matters because the sharing flow could otherwise break without anyone noticing.

The course study tests already check when the live and share icons (iv_live, iv_shared) are shown. The closed-course test asserts that both are hidden, but nothing taps the share icon on an open course. I want a test that opens course 32002 and waits until the share icon is shown. It then clicks the icon and takes the dialog it opens through Robolectric's ShadowDialog.getLatestDialog, which means a new import.

The test should pin down the exact texts shown in the dialog's decor view, in order: 朋友圈, 微信, 确定. Then it taps 微信 and asserts the dialog is no longer showing, so choosing a target dismisses the dialog. I reuse the shared helpers shownTexts and tap on the dialog's window rather than reaching into the dialog class. That keeps the test at the level a user sees and independent of how the dialog is built. I probably should not assert on the WeChat SDK call itself, since under Robolectric WeChat is likely not installed. One edge case: the icon loads asynchronously, so I have to wait with Phone.idleUntil before clicking.